In the available meetings list, when loading a further page fails, the loading spinner row stays at the bottom and the list no longer loads more. The "no results" label also appears over meetings that are already on screen. A failed page load should clear the spinner, allow loading to be retried, and show the empty label only when no meetings are on screen.

Right now `error()` hides the progress dialog and unconditionally makes `noSearchFound` visible. When paging, a null placeholder sits at the end of `avialableMeetingsLists` as the progress row. On failure nothing removes it and `mAdapter.setLoaded()` is never called, so the spinner stays and the adapter probably keeps treating itself as loading. I will handle a service other than `GetAvialableList` when the list is non-empty and its last item is null. In that case I remove the null, notify the adapter with `notifyItemRemoved` at the old index (the new size), and call `setLoaded()`. After that I show the empty label only if the list is empty. That covers a failed first load without also covering rows that are already on screen.

In the success branch, the empty-page `else` dereferences `getResults()` without a null check, so I make it an `else if` guarded on `getResults() != null`. Tests should check that a failed next page drops the spinner row, leaves the earlier rows, keeps the label hidden, and allows paging again. They should also check that a failed first load shows the label.